The K3 job tests leave two K3 screens untested. One is the screen that links a K3 to a T4 litter box in the same family. The other is the timed deodorizing settings screen. Nothing checks that linking sends both device ids, records the K3 on the T4 and opens that T4's home screen. Nothing checks that the screen closes without a request when every T4 already has a K3. Nothing checks that timed deodorizing, with no Bluetooth permission, asks for location access and saves nothing. Add tests for all three so that regressions show up.

The K3 test class already drives screens through their views against a local fake API. Its helpers include storeRecord, SignedIn.user and LocalApi with reply, request, requests and await. The last existing test follows the next started activity and expects a PermissionDialogActivity. I want three more tests in the same style. Two cover K3AssociatedWithT4Activity and one covers K3TimingDeodorantActivity, and each one starts from stored state.

For the link screen, the list of candidate T4s probably comes from the cached family list. I seed "FAMILY_LIST" through DataHelper.setStringSF with one group that holds one device of type 15, which I take to be a T4. I also seed "DEVICE_GIF_VIDEO" with a k3LinkT4 entry so the screen has its animation address and doesn't fail on a missing config. I then make the T4 record with T4Utils.getOrCreateT4RecordByDeviceId and give it a name.

The awkward part is pressing the screen's own confirm button. The row layout reuses the tv_next id, so findViewById(R.id.tv_next) could return a row's view instead of the real button. I get the content root's first child and click its last child, which should be the screen's button. I note this in a comment because it looks odd. Matching by text would be the other choice, but the label may also repeat, and the position is fixed by the layout.

In the happy path the free T4 should be picked by default. After the click, the "t4/relateK3" request must carry k3Id=44 and id=61. The activity should finish, and the local T4 record should now report getK3Id() equal to 44. The next started activity must be T4HomeActivity with the EXTRA_DEVICE_ID extra set to 61. I also stub "k3/deviceData" because the screen probably refreshes the K3 after linking. Finishing is asynchronous, so I wait with LocalApi.await.

The edge case is a family where every T4 already has a K3. In that case nothing should be picked, and pressing next should just close the screen. I check isFinishing right away, since no network call is involved. I also assert that no request starting with "t4/relateK3" was made and that the T4 still points at K3 46. Without that check, a screen that quietly took over the linked T4 would still pass.

For timed deodorizing, the K3 record needs a K3Settings object. Otherwise the checkbox handler could read null settings. Robolectric grants no Bluetooth permissions by default, so clicking k3_regular_deodorization_checkbox should raise the Location_permission_prompt toast. There should be no "k3/update" request, and getFixedTimeRefresh should stay 0. That way the test pins the permission gate itself and not just the toast. Other test classes for T4, AQH1 and HG are being added alongside in the same style. This file only needs the new test methods, using fully qualified names where imports are missing.